The activities cast the result of every findViewById call to the view type they are assigning, like (TextView), (ImageView), (AdView) or (ProgressBar). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. This buries useful warnings and makes the setup code wordier than it has to be. The view lookups should be written without the needless casts, and behaviour should not change at all.

In GameActivity's setup, the banner AdView, the progress bar, the wrong and correct images, and the kanji, meaning, score, Vietnamese meaning, on and kun text views are each fetched with an explicit cast in front of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The fields are already declared with their concrete types, and the compiler supplies the same conversion. The runtime check is unchanged too: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The code after these lookups, such as loadAd, setAdListener and the SharedPreferences reads, needs no change.

I could silence the inspection instead, but that only hides the noise. Dropping the casts is the real cleanup, and it matches what I'm doing in LearnActivity, DrawKanjiActivity, JlptActivity and ChoosesKanjiDrawActivity. The only catch is a field declared with a broader type than the one the code later uses. In that case removing the cast would infer the broader type, which the compiler would not report. No new test is needed. A clean build plus launching the game screen and confirming the views bind and the banner loads covers it.